The launch screen's setup code has throwaway locals with unclear names: a single-use `android_id`, a `displayMetrics2` copy of the field, and an `i` that holds the screen width. They make the test-device setup and the square-video sizing hard to read. Tidy them up so the code says what it means directly. Behaviour must not change: the same test device ID, the same screen dimensions, and the same even-rounded square video size.

Right now the activity reads the ad test device string into `android_id` only to add it to the list. It copies `this.displayMetrics` into `displayMetrics2` before reading height and width. Then it stores `screenWidth` in `i` and uses that to decide the video size. If the width is even, `videoWidth` and `videoHeight` both get that width. If it is odd, they get width minus one. None of these locals add meaning. `i` in particular hides the fact that this is the screen width, and the nearby comment has to explain it. The same cleanup is going through other classes too: redundant temporaries, renamed URI/path variables, a boxed `Long.valueOf(30L)`. I'm keeping this one consistent with that.

I'll inline the test device string into `testDeviceIds.add`. I'll read `heightPixels` and `widthPixels` straight from `this.displayMetrics`, and use `screenWidth` in the parity check and the assignments. I'm leaving the order alone: the request configuration is still set before `loadBannerAd()`, as the existing comment requires, and the dimension reads stay after it. `displayMetrics` still needs to be populated before this point, just as it is now. The even/odd branch stays logically identical, so an odd width like 1081 still yields 1080 square and 1080 stays 1080. A quick check should pin down exactly that for one even and one odd width, plus the test device ID reaching the request configuration.